The promotion screen schedules a delayed callback in onCreate that marks the initial delay as passed, but nothing cancels it when the activity is torn down. If the user leaves early, the callback still fires on a destroyed activity and may touch released views or the ad. Pending delayed work should be dropped when the screen is destroyed.

Right now onCreate does `new Handler().postDelayed(...)` with an anonymous Runnable that sets delayPassed and probably goes on to expand the bottom bar. That Handler is never kept, so onDestroy has no way to remove the pending message. If the activity is destroyed before the delay passes, run() still runs on the main thread and works on a dead activity. The anonymous Runnable also keeps the activity reachable until then. onDestroy already drops the listeners on expandAnimator for the same reason, so cancelling the delayed callback belongs next to that.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted to it, so I don't need to keep a separate reference to the Runnable. The null check covers a destroy that happens before the Handler is assigned. A test should finish the activity before the delay passes and confirm that delayPassed stays false and that expandBottomBar never runs afterward.